The media model class in the cloud API is named `LantaRenInfo`. That is a brand-specific name for what is really a general media item, and it makes the adapters, activities and listener callbacks harder to read. The class should be called `MediaInfo` everywhere it is used, including the `MediaSliderListener` callback, with no change in behaviour.

The page list adapter casts its non-slider items to `LantaRenInfo` when binding, and its click handler uses `instanceof LantaRenInfo` to choose between `onMediaSelected` and `onSliderItemSelected`. The class itself is probably being renamed to `MediaInfo` in the cloud API model package. Every reference then has to follow, or the project won't compile. A subclass or type alias would keep the old name alive, and a clean rename is clearer.

In this adapter the work is the import, the cast in the bind path and the `instanceof` check plus cast in `onItemClick`. The `instanceof` check matters most. If it still named a class that no longer exists, this file wouldn't compile. The callers have to change with it: the `MediaSliderListener` interface, `MainActivity`, `UserGroupActivity`, the sibling adapters and `viewedPercent`. Anything else that touches this class, such as serialization mappings or reflection by name, still needs a look. A test should check that tapping a media item still reaches `onMediaSelected` with a `MediaInfo`, and that tapping a slider item still reaches `onSliderItemSelected`.